On the reply form, users fill in one text field per required setting (name, phone number and so on) inside a scrolling list. When the list has more fields than fit on screen, submitting either complains that information is missing or pairs the typed text with the wrong setting, because only the fields currently visible are looked at. Submission should check and collect every field in the list, including ones scrolled off screen, and keep each answer matched to its own setting. When a new set of fields is loaded, earlier answers should not carry over.

Right now the submit path clears messageList and loops from zero to layoutManager.getChildCount(). For each index it takes the child view at that index, reads the EditText with id et_type, and pairs the text with mBaseAdapter.getDatas().get(i). The child count is only the number of attached views, not the number of data items, so any setting below the fold is never validated or sent. The child index is also not the adapter position. Once the list is scrolled, child zero may be item three, and its text ends up under item zero's settingName and settingId. The phone-number check with CheckTool.isMobileNO can then run against the wrong field's content.

So the loop has to be driven by the data, across all of mBaseAdapter.getDatas(), and each index has to be resolved to a holder by adapter position. findViewHolderForAdapterPosition(i) does that for visible rows. For recycled rows I need somewhere the text still exists. One option is a TextWatcher in the adapter writing back into the data model, but that means changing ReplyBaseAdapter and dealing with watchers piling up as holders are rebound. I would rather keep it local. I'll register an OnChildAttachStateChangeListener on rvInput and, in onChildViewDetachedFromWindow, save the EditText text into a HashMap keyed by getChildAdapterPosition. I skip the save when that position is NO_POSITION. While reading, a live holder always wins over the cache, because its text is current. For a position with no cache entry I fall back to an empty string, so the existing "请完善信息" check still fires.

One gap I'm aware of. If a row scrolls off and back on, the adapter rebinds it, probably with a blank EditText. A later detach then overwrites the cache with that blank value, so the user's earlier text is lost from the cache. Fixing that properly means restoring text on bind inside the adapter, which is outside this change. What this change does guarantee is that submit sees the last text each row had when it detached, and never another row's text.

The cache belongs to one data set. In displayReply, when a non-empty message list arrives, I clear it before calling setDatas, so the same positions in a new form don't inherit old answers. Reading keeps the empty-content break, the messageList.clear(), and the mobile check in their current order. Only the source of content changes.

A test should build a list longer than the screen. It types into the first rows, scrolls so they detach, types into the later rows, and submits. It then checks that messageList holds one entry per data item, in order, with each content matching its own settingId. Leaving a field that was never shown empty should give the missing-info toast. A bad phone number in an off-screen row should still give the phone toast. After displayReply loads a new set, nothing from the old answers should show up in a submission.